The filter tickets screen sets up its action bar through calls with unreadable one-letter names (u, E, z, x). Nobody can tell what each call does. The code should use the readable ActionBar method names so the screen's setup is clear and can be maintained like the other activities.

Right now the toolbar setup in FilterTicketsActivity calls actionBar.u with a ColorDrawable built from this.color with the alpha byte masked off. It calls actionBar.E with the arrow drawable, then z(true) and x(true), and finally setElevation, which already uses its real name. Other activities use the same pattern, and there u maps to setBackgroundDrawable, E to setHomeAsUpIndicator, and x to setDisplayHomeAsUpEnabled. Here z sits where those screens call F, which is setHomeButtonEnabled. So I read z as setDisplayShowHomeEnabled rather than assume it is the same call. That needs a check against the ActionBar API so I don't quietly change behaviour.

I only rename the calls. The colour masking, setStatusBarColor(this.color), and the elevation stay as they are. ListVacationsRequestActivity still calls actionBar.I for its title, so that probably needs the same treatment separately. A test should open the screen and check the background colour, the white up arrow, and that pressing the up arrow still navigates back.